In the in-app web viewer, every http or https link is loaded inside the app's own WebView, even when it points to another website. Those outside pages then end up inside the app. Links to the app's own site should keep opening in place. Links to any other site should open in the phone's browser, and the viewer should stay on its current page.

Right now the WebViewClient's shouldOverrideUrlLoading loads any non-empty URL that starts with "http" back into the same view, and it always returns true. Nothing looks at where the link leads. My fix is to compare the link's host with the host of strURL, the page the activity was opened with. If the hosts match, the link loads in place as it does today. If they differ, I hand the link to the system with an ACTION_VIEW intent and catch ActivityNotFoundException, so a device with no browser simply ignores the tap instead of crashing. The method still returns true either way. A same-host link that only changes its query string stays in the view. Non-http schemes are still swallowed exactly as before.

I need to import ActivityNotFoundException. The comment should also describe the new rule. The test should cover both an article and a post screen. It should check three things. A same-site "?page=2" URL becomes the current URL. A foreign link leaves the current URL unchanged. The foreign link starts an ACTION_VIEW intent whose data string is exactly that URL.